The picture-ordering activity, BuyDrugByPictureWriteActivity, launches the image picker from two places, the gallery and the camera. Both use a bare literal 188 as the request code, and onActivityResult compares against that same number. Nothing ties this magic number to the picker library's own request code. A reader has to trust comments to know the values match, and if one site changes, results are dropped without any error. The request code should come from the picker library's named constant everywhere it is passed or checked, and the existing behaviour should stay exactly as it is.

Right now selectPhotoFormLocal and takePhotoByCamera both end their PictureSelector chains with forResult(188). onActivityResult accepts only RESULT_OK with requestCode == 188, then reads the first item from obtainMultipleResult. The comments explain that 188 is shared on purpose so one branch handles both sources. The number itself carries no meaning, though, and it lives in three places in this class.

The picker library already exposes PictureConfig.CHOOSE_REQUEST, and this file already imports PictureConfig for PictureConfig.SINGLE. I'll use that constant at both forResult calls and in the requestCode check. I could add a private companion constant instead, but that would just rename the magic number locally. The library constant is the value the picker is designed around, and the other picker screens should use the same one. I believe CHOOSE_REQUEST is 188, but I should confirm that against the library version in use. If it isn't, any other code that still compares against a literal 188 would stop matching.

The comments that mention "188" have to change along with the code, or they become misleading. The rest of onActivityResult stays as it is: the null-or-empty check, the size >= 1 guard and taking only the first item. The same literal appears in SubmitEvaluationAct, ApplyRefundAct, WriteCaseActivity and OpinionActivity, in both forResult and their result checks, so I'll convert those in the same pass to keep every screen consistent. One thing to keep separate: ApplyRefundAct's permission request codes 1 and 2 belong to a different channel, so they stay as they are. A similar literal in CustomUpdateDialogActivity, the 4001 error code, can become UpdateError.DOWNLOAD_PERMISSION_DENIED, provided that constant really carries the same value.

For testing, the point to pin down is that a result returned from either the gallery or the camera path still reaches the upload branch. An instrumented or Robolectric test can start the activity, deliver RESULT_OK with PictureConfig.CHOOSE_REQUEST, and assert that the selected media is processed. A second case should check that another request code is ignored.